Screens that draw the programme guide have no way to learn how far into the future the stored schedule data for the user's channels reaches. They need that latest programme end time, delivered on the main thread, so they can bound scrolling or decide when to fetch more.

The repository interface in repository.schedule combines the remote LiveScheduleRepository and LiveScheduleCache. It only offers suspend functions to refresh or update schedules. Nothing on it reports the extent of the stored data. The local cache repository can already compute a maximum programme time for a list of channel ids, and the channel repository can supply those ids. The missing piece is a repository-level entry point that ties the two together.

I am adding a callback-style fetchEndTime taking a ResultListener<Long> and a CoroutineScope, not another suspend function. The callers are probably UI or Java code that work with listeners. The implementation can reuse launchToCallbackOnMain, so the result is delivered on main in the caller's scope and cancels with it. I'm documenting that on the interface. The Impl class has to override it. A test should check that the listener receives the maximum end time for the user's channel ids, on main. It should also cover the case where there are no channels or no stored programmes, whose behaviour still needs a look.